The list adapters for exchanges, relation exchanges, square weibo posts, weibo comments and residents call numbered helper variants: a "2" suffix on the view holder's text, text-colour and image-resource setters and on the app's user-id lookup. Readers cannot tell what the number means or whether the unnumbered name would behave any differently, and the naming differs from the rest of the holder's API. I want every adapter to use one plain, unnumbered name for each of these operations. Rows must look and behave exactly as they do now.

Today ExchangeAdapter reads the current user once in its constructor through AppUtils.getUserId2 and passes it to every setFormattedText call for the name label. Row binding fills text through setText2: the "已结束" tag on pinned rows, the relative time, the subject and description (chained), and the comment count or the "评论" label. The support icon goes through setImageResource2 with the raw drawable ids, chosen by whether getExt_isSupported is true. RelationExchangeAdapter, SquareWeiboAdapter, WeiboCommentAdapter and ResidentsAdapter use the same numbered calls, and SquareWeiboAdapter also uses setTextColor2. The problem is naming, not behaviour: nothing explains the "2", so a reader has to look up the helper to learn whether it differs from the plain name.

I will switch every caller to the plain names: getUserId, setText, setTextColor and setImageResource. The other option the code allows is to leave the suffixed helpers as the canonical ones and stop there, but that keeps the puzzle. A mixed state, with some adapters on each name, would be worse than either. The holder methods are probably meant to be the same operation, so the plain name should carry it. I still need to check that ViewHolder and AppUtils really expose the plain forms with the same semantics the numbered ones have now. Whether the numbered forms then go away is a separate step, taken only once a project-wide search finds no callers left.

Chaining is the detail that matters most. ExchangeAdapter chains the subject and description calls, and SquareWeiboAdapter chains setFormattedText, setText, setRoundedImage, setTextColor, setImageResource and setOnClickListener in one expression. The plain setters must therefore return the same holder type, or those chains will not compile. Null handling must also match: getDesc or getCreateTimeRelative can probably be null, and the plain setText must treat that the way setText2 does. The user-id value must be identical too, because setFormattedText compares it with each row's owner id. Nothing about the null checks in the adapters changes, and the user id is still read only once at construction.

A test should bind ExchangeAdapter rows and check the following. A pinned row shows "已结束". A null or zero comment count shows "评论", and otherwise the count is shown. A null support flag gives drawable 2130838010 and a true flag gives 2130838020. The current user's own name still gets its special formatting. Similar checks on the square weibo praise label, colour and icon would cover setTextColor.